The e-commerce goods tests cover only creating a goods item and the goods manager list. Several flows a shop owner depends on have no coverage: editing an existing goods item, the goods detail screen (listing on and off sale, opening the edit form, deleting), and customer reviews, including replying as the merchant. The validation test also checks the rejected save indirectly, by looking at the request log, not at what was stored. Tests should drive these screens end to end against the fake backend and assert on the data the backend ends up holding.

Today EcGoodsTest walks the add-goods form and checks validation toasts. For the empty-price case it asserts that the backend log does not contain the save endpoint path. That ties the test to a URL string. If the endpoint were renamed, or a save went through another route, the assertion would still pass. What actually matters is that no goods row was created for the shop. So I will query the backend's "goods" collection filtered by the shop id and assert the result is empty. That also lets me drop the assertFalse import.

The missing flows all need an existing goods item, and creating one through the form each time would be slow and would repeat what the add test already checks. I will write a small static helper, seedGoods, that inserts a goods map straight into the backend with the fields the form stores. Those are name, price, stock, weight, state and sales, the three category ids and names, the thumbnail, the image list, the HTML content, and one spec dimension with a single SKU. I build it in a mutable HashMap because the tests later read fields the app writes back, such as price and state. The nested SKU maps can be immutable Map.of values, since the edit test only reads the SKU content.

For editing, I open GoodsManagerFra, wait for one row, and tap its edit button. Then I check that the form was filled from the stored item: the name, the joined category path "图书/文学/小说", and the rich-text body with the tags removed. I change the price and save, wait for the list to show the new price, and check that the seeded map now has price "45". The SKU list should still have exactly one entry containing "平装". Without that check, a bug that drops or duplicates SKUs on re-save would go unnoticed.

For the detail screen, I need a review to exist. I use the stub endpoint to add one, then start ShopGoodsDetailAct through ActivitySwitcher from a throwaway activity, because it is an activity and not a fragment host. I assert the name, the comment count "(1条)", and "100%" positive for a 5-star review. The bottom bar should be visible while the item is off sale. Listing it on sale should hide the bar and show the off-sale control, and set state to "1". Taking it off sale should bring the bar back. The edit button should start the fragment host with AddGoodsFra and the goods id in its arguments. I can check that from the started intent without following it. Deleting, after confirming, should remove the record from the backend.

For reviews, I check the goods-level list in GoodsEvaluatFra, then the shop-level list in ShopGoodsEvaluateFra, which should show the content, the goods name and the reviewer. Then come the reply edge cases. Sending an empty reply should show the "请输入回复内容！" toast. A real reply should appear as "商家回复：谢谢支持" and be stored in content1 on the pingjia record. A second send should be refused with "该评价已回复".

Alongside this I am adding the same kind of coverage to the other goods suites. JfGoodsTest covers points goods through joining, review states, editing and deleting. WmGoodsTest gets tests for duplicate category names and for refusing to delete a category that still has goods. Both use the same Ui helpers.